The second game screen, the one with the answer buttons, the scrolling track list and the flying actors, no longer builds against the rest of the game. Its calls into the shared screen, input, sprite and font code still use older names for things like pointer support, hit testing, drag distance, state changes, random offsets, frame counting and the list's scroll buttons. I want this screen to compile and behave as before: touch, key and drag handling, layout and animation should all stay the same. Until then the game cannot be built or shipped.

This screen talks to the rest of the game through many static calls. It checks `GameInfo.touchEnabled` before doing any pointer work. It hit-tests with `GameScreen.contains`, reads `GameScreen.pointerHeld` and `GameScreen.dragDelta` for list dragging, and moves to the next state with `GameScreen.startEffect(12)`. It scatters actors off screen with `GameScreen.nextRandom(n)` and blinks the scroll arrows from `GameScreen.frameTicks`. It measures sprites and fonts with `getFrameWidth(0)`, `getFrameHeight(0)` and `lineHeight()`, and keeps the arrow positions in `ScrollButtons.leftButtonXY`, `ScrollButtons.rightButtonXY`, `halfWidth` and `halfHeight`. The shared code now uses different names for these. `GameInfo` declares `pointerEnabled`. `BoardScreen` calls `GameScreen.changeState` and sets its own `cursorHalfW` and `cursorHalfH` from sprite 3. Fonts are measured with `getHeight()`, and sprites with `getWidth()` and `getHeight()`. So every one of these references fails to build.

The fix is to use the current names and keep the logic exactly as it is. I map each old name to its new one. The actor index comes from `spriteIndex()`, the line height from `getHeight()`, and the state change from `changeState`. Pointer checks use `pointerEnabled`, hit tests use `pressedIn`, and dragging uses `pointerDown` and `dragDy`. The blink counter is `frameCount` and image conversion is `asImage`. The arrow positions now live in `BoardScreen`. I could add forwarding aliases under the old names in the shared classes instead. That would leave two names for each idea, and `BoardScreen` has already moved to the new ones, so I keep one vocabulary.

The random calls need the most care. `GameScreen.nextRandom()` still exists, but `BoardScreen` now calls it with no argument as a raw source for `seedRandom`. The bounded form this screen needs is `randomScaled(n)`. Every `nextRandom(screenWidth * 2)`, `nextRandom(4)` and `nextRandom(5)` must become `randomScaled`. If any of them matched the raw overload by accident, the actors could start far outside their intended range or slide at odd speeds.

The scroll arrows also need a close look. This screen writes the arrow centres when it draws, resets them to -1 at the start of each draw, and hit-tests them in the list handler. Once they live in `BoardScreen`, both screens share one pair of arrays. That is fine if only one screen draws arrows at a time, but I still need to check that `BoardScreen` does not overwrite them while this screen is active. The hit box now reaches half the arrow sprite's size on each side of the centre, from `cursorHalfW` and `cursorHalfH`. I should confirm this matches the old `halfWidth` and `halfHeight` so the tap area does not grow or shrink. The same goes for `getWidth()` in place of `getFrameWidth(0)`. The item sizing in `measureText` and the button edges in `handleChoice` depend on it returning the width of one frame, not the whole strip.

Nothing else in this file should change. The drag threshold of one `frameOffsets[23]`, the `% 23 > 16` blink, the -1 "no arrow" check, and the `isClickedLock` release-on-lift flow all stay as they are. Other renamed members the shared code uses, such as `SpriteCache.offsets` and `getText`, also need checking wherever this screen uses them.

A test should first confirm that the project builds. On a pointer device it should then check four things. A first tap on an answer button moves focus to it, and a second tap confirms it. The up and down arrows scroll the track list. Dragging more than one item height scrolls exactly one step and resets `dragDy`. Releasing over the list selects the row. On a keypad-only device the pointer paths must stay skipped. Actors launched by the slide and off-screen placement helpers should start within the same bounds as before.